The backup screen tests drive each activity by hand. They build the backup screen directly and pull the next started intent out of the shadow. They build the new-backup and Drive sign-in screens from that intent. They push results back in themselves and force a pause/stop/restart/resume to get the list to reload. Because of this they never check that the app really moves between its screens, or that the backup screen refreshes when it comes back to the front.

The tests should instead open the backup screen the way another app would. They should let the app's own navigation and results carry the flow, and then wait until the backup screen is on top again.

Right now both tests in BackupTest start with Robolectric.buildActivity(BackupActivity.class).setup(). After a click they read shadowOf(app).getNextStartedActivity() or shadowOf(backups).getNextStartedActivityForResult() and build NewBackupActivity or DriveAuthActivity from that intent. In the Drive test they also wait for the sign-in screen to finish and then call receiveResult with RESULT_CANCELED. Before reading the lists, both tests call screen.pause().stop().restart().resume() to fake a return to the backup screen. So the test decides the lifecycle, and the test decides the activity result. Neither is left to the app.

The host helper can already launch the app, build each activity that gets started, pause and stop the one underneath, and destroy finished ones. The other tests are moving to that model: MainFragmentTest and WordOfDayContentActivityTest create a Host, launch, and wait with host.until(() -> host.activity(X.class)). I want BackupTest to work the same way, so that the return to the backup screen and the result from DriveAuthActivity go through real activity transitions and are not imitated.

There is no launcher path into BackupActivity here. I'll add a small private open(Host) helper. It calls app.startActivity with an explicit intent to BackupActivity, adds FLAG_ACTIVITY_NEW_TASK because the start comes from an application context, and then waits for host.activity(BackupActivity.class). That matches how another app would start the screen.

After a click, the next screen is obtained with host.until(() -> host.activity(NewBackupActivity.class)) or the DriveAuthActivity equivalent. The manual pause/stop/restart/resume goes away. The list waits become host.until(() -> host.top() == screen && ...), so the list is only read once the backup screen is really back in front. That condition is what makes the reload on resume part of the test.

In the Drive test, the first sign-in attempt has no account. The dialog is acknowledged and auth.isFinishing() is asserted as before. After that, the test must also wait until host.top() == backups before clicking setup again. Otherwise the second click would happen while the finishing DriveAuthActivity may still be on top.

For the second attempt, the result now comes from DriveAuthActivity itself. The local waitFor on signingIn and the receiveResult call go away. The wait for the loading view to be GONE is tied to the backup screen being on top.

Dialog waits such as Host.waitFor on the backed-up message can stay as they are. The unused imports go: Activity, Robolectric and ActivityController. Intent stays, because open() uses it.

Taken together, the tests should pin down three things:
1. The backup, new-backup and sign-in screens are reached only through the app's own starts.
2. A canceled or finished sign-in returns the user to the backup screen, which then shows its empty-cloud message.
3. Coming back to the backup screen after a backup lists the new local or cloud entry with the right counts.

This depends on the host helper handling startActivity from the application and returning results to the caller correctly. That part still needs a look.